The revoke use case for master tokens still refers to the old nested revoke-mode types, `RevokeMode.ByAccount` and `RevokeMode.ByClientId`, which no longer match the types the project now uses. It should use the current types so that revoking by account and by client id both build and keep working.

Right now `revoke` takes a `RevokeMode.ByAccount`. The credentials lookup switches on `params.revokeMode`. For the client-id case it calls `masterCredentialsProvider.getMasterCredentials` with `params.uid.environmentCopy` and `mode.clientId`. For the account case it calls `tryGetMasterCredentialsByAccount` with an `AccountParams2` built from `mode.account` and the environment. Those references are probably stale now that the revoke-mode types live under other names, probably as top-level types. I will point the `revoke` parameter and both `when` branches at those types. I won't add aliases or bring back the nested classes, because nothing else needs to change to support that. The imports at the top of this file probably need adjusting too, and I still need to confirm where the new types are declared.

The behaviour must not change. The client-id branch still reads `clientId`, and the account branch still reads `account`. The comment says a value of another type throws outside the Result without reporting. That still holds only if the `when` keeps the same fallback, so I should check it. A test should call the use case once in each mode and confirm that each reaches the matching credentials lookup with the uid's environment.